The withdrawal screen no longer builds against the current withdrawal view model and point card model. Those now expose point card info, the withdrawal result, the application info URL, and the card fields (masked number, point text, expirations with date and point) through getter functions. The screen should compile again and keep showing the same card details, expiration rows and web content.

Today `observeViewModel` reads `viewModel.pointCardInfo` and `viewModel.withdrawalResult` as properties. It reads `info.maskedCardNumber`, `info.pointText`, `info.expirations` and each expiration's `date` and `point` the same way. The web view setup loads `viewModel.applicationInfo`. The view model and model now offer these only as `getPointCardInfo()`, `getWithdrawalResult()`, `getApplicationInfo()`, `getMaskedCardNumber()`, `getPointText()`, `getExpirations()`, `getDate()` and `getPoint()`, so property syntax no longer resolves. I will call the getters directly. I won't add Kotlin properties to the other classes, because other screens are being moved onto those classes' current names too. The point card LiveData now hands the observer a nullable value. I will assert it with `!!` so `isAlipayCard()` and the field reads compile. That means a null emission would throw, and the emitting side needs a look to confirm it never posts null.

Behaviour should not change. The Alipay check still shows `thirdCheckBox` and sets `eighthText`. The expirations loop still adds one row per expiration to `contentLayout`. The withdrawal result still logs analytics only when non-null. What needs checking is whether any other caller in the project uses the old property names. A test should show that an Alipay card reveals the third checkbox. It should also show that the masked number and point text land in `sixthText` and `thirdText`, and that each expiration yields a row built from its date and point.